The home page cache loader still reads its hidden JSON cache files through the project's own small file helper, while other parts of the app are moving to Apache Commons IO for file access. Keeping two file-reading utilities side by side makes the code harder to maintain and lets behaviour drift between them. The loaders for the 0300, 0400, 0500, 0500 video, 0600 and 0700 caches should read through Commons IO instead. Everything else should behave as it does now: empty files still give empty lists, and the 0500 lists are still shuffled and trimmed.

Each cache loader in CacheFiles2 builds a File from the external files directory, using the hidden cache folder and the hidden file name. It starts with an empty ArrayList. Inside a try it reads the whole file as a UTF-8 string with FileUtils.read from the in-house util package. Only if the string is non-null and non-empty does it parse it with JSON.parseArray. The 0500 and 0500 video loaders also pass the parsed list through ListShuffler.shuffleAndTrim with 4. That read call is the only place this class depends on the in-house helper. Other classes, such as the markmap activity, are being moved from their own FileUtils to the Commons IO one, so this class should follow.

The smallest faithful move is to switch the import to org.apache.commons.io.FileUtils and call readFileToString(file, "UTF-8") in all six loaders. That overload takes a charset name, just as the old call did, so the encoding argument stays the same string. I considered keeping the util helper as a thin wrapper over Commons IO, but then the duplication the task wants gone would remain, and the other files are calling Commons IO directly anyway. I also don't want to fold the six near-identical loaders into one generic method here. That would widen the change, and the 0500 loaders deliberately differ because of the shuffle-and-trim step.

There are edge cases to watch. readFileToString never returns null. It returns an empty string for an empty file, so the existing null-or-empty guard still keeps the default empty list; the null half just becomes redundant. A missing or unreadable file makes Commons IO throw an IOException, such as FileNotFoundException. I still need to check that each loader's catch clause covers that, so a missing cache falls back the same way it does today rather than propagating an exception. It is also worth confirming the old helper did not quietly return null or an empty string for a missing file in a way callers relied on.

Beyond this class, the Commons IO dependency has to be available to this module. It probably is, given the other files importing it, but the build file still needs a look. Any remaining callers of the in-house read method elsewhere should be found before the helper can be deleted.

A test should pin down four things for each loader. A valid JSON array file parses to the expected items. An empty file yields an empty list. A missing file yields the default empty list without throwing. For the two 0500 loaders, the result never has more than four elements after shuffleAndTrim.